The video picker needs to hand back each chosen video as a self-contained, parcelable record carrying its path, width, height, duration and size. Callers that read INTENT_KEY_OUT_VIDEO_LIST then get everything they need about the clip from the result itself. The list, the directory groups and the single-tap return should all use this same record.

Today the activity holds its videos, the per-directory map in videoGroups and the VideoAdapter tap callback all typed as VideoBean. showDirectory also takes a list of VideoBean. On a tap it puts the one item into a list with CollectionUtils.toArrayList and returns it through putParcelableArrayListExtra. I want a small data class of path, width, height, duration and size that implements Parcelable by hand, with a CREATOR companion. That way the result type is defined in the picker's own package and does not rely on whatever VideoBean is. The write order and the read order must match exactly. A null path read back becomes an empty string through orEmpty.

The type has to change everywhere at once. That means videos, videoGroups, the adapter lambda and showDirectory here, plus the Function1 signature of VideoListLoadedHandler, which fills videoGroups and calls showDirectory. VideoAdapter and whatever in PickViewModel builds the Pair of grouped and all videos probably need the same switch, so I still need to check both. Any caller that unpacks INTENT_KEY_OUT_VIDEO_LIST must read the new class. A test should pin down a Parcel round-trip that keeps all five fields, and check that a tap returns a one-item list equal to the tapped video.